OtpViewModel holds a reference to the VerifyOTP_Activity for its whole lifetime, even though it only needs application-level access to preferences and the content resolver. A view model outlives its activity across configuration changes, so this keeps a destroyed activity in memory. The view model should stop retaining the activity and hold only what outlives it. Resend and verify behaviour must stay the same.

Right now the constructor stores `activity` as a private property. `reSendOTP` builds a `PreferencesStore` from `activity.applicationContext`. It then reads the device id through `activity.contentResolver` inside a `viewModelScope.launch(Dispatchers.IO)` block. `VerifyOTP` also builds its `PreferencesStore` from `activity.applicationContext`. A ViewModel survives rotation, so after the activity is recreated this field still points at the old, destroyed instance, and the IO coroutine can hold it too. The class comment even says it keeps the activity for its whole lifetime. Nothing here needs the activity itself. The application context gives the same preferences and has a content resolver of its own.

My plan is to keep the constructor parameter so callers and any factory don't change. I'll drop the `private val` so it is no longer a property, and capture `activity.applicationContext` once into a field. Both `PreferencesStore` calls and the `Settings.Secure` lookup will read from that field. I'm not switching to `AndroidViewModel`, because that would change how the view model is built and force the factory to change. I'll update the KDoc to match. A test should confirm that resend still reads the "rrn_for_forgot_password_process" key and the android_id. It should also confirm the view model holds no activity reference after construction.